The names in GameCanvas and the classes around it mislead anyone reading the code. The key-sequence table is named as if it were a generic key mapping. The Navigation instance is named "navigator", yet all it does is load, play and stop music. The title-screen effect method sounds like a generic phase dispatcher, and the audio entry points are called plain "commands". Their doc comment talks about pushing and popping when the code actually loads tracks. I want every name and comment to say what the code does, with no change in behaviour, so the next person working on audio or the title screen isn't sent the wrong way.

GameCanvas holds a static table of two five-key sequences. In practice these are cheat codes that Screens assigns to keyPatterns, but the table is called keyTable. The static Navigation field, navigator, only ever gets load, loadAll, stop, ensurePlaying, play and isPlaying calls, which makes it the music player's front end. dispatchPhase(g, status) creates the SplashScene at phase 0, uses it at 1 and 2, and drops it at 3, so it is really the title effect. runCommand and runCommandWithArg switch over audio operations. Their comment says command 0 "pushes" a non-negative arg and "pops" otherwise. What it really does is load a single track when the argument is above -1 and load everything otherwise. The comment's statement that commands 2 and 4 return 1 or 0 and all others return 0 does match the code.

I'll rename these to cheatCodes, music, titleEffect(g, phase), audio and audioTrack(command, track), and rewrite the comment in terms of tracks. I'm renaming rather than wrapping old names in new ones because leaving the old names around keeps the confusion alive. The same reasoning covers the companion names in MainCanvas: lastKey actually holds the current looping track, introEnabled is the sound toggle, softKeyNames are tutorial key labels, redrawAll only frees memory, and setLoadStep, saveTemplate and loadTemplate read and write record sections. I'll rename those too.

Every call site has to follow: Screens, MainCanvas, MusicPlayer, and whichever other callers of audio exist, which still need a look. Screens currently casts host to GameCanvas before calling dispatchPhase. The cast can probably go, since its other calls, such as setLoadStep, already go through host directly, but I should check host's declared type. Nothing in the logic should change. A test should confirm that audioTrack(0, n) loads only track n, that audioTrack(0, -1) loads all tracks, that commands 2 and 4 return 1 or 0, and that the title phases still create and drop the scene as before.